The route-subscription pipeline in SpeakerCtrl is written out twice. Setup builds it, and startProximity rebuilds it when the old subscription is gone or disposed. The two copies can drift apart, for example in the throttle window or the backpressure strategy. The route behaviour must stay exactly the same, and the duplication should go away so later tuning happens in one place.

Right now deviceSubscription is built from the emitter with Flowable.create using BackpressureStrategy.LATEST. It goes through throttleLast(1, TimeUnit.SECONDS) and is subscribed with subscribeBy, which calls applyRoute. The same chain appears again inside startProximity's deviceEmitter?.let block, so a change to one copy leaves the other behind. The comment before the first build, about near/far flips collapsing within one second, only describes the first copy, even though both behave that way. I'll move the chain into a private function that takes a DeviceEmitter and returns a Disposable. Both places will call it. I'm not choosing a lazy or shared Flowable field, because startProximity has to be able to resubscribe after disposal, and a fresh Flowable per call keeps that simple.

Nothing else should change. The null check on deviceEmitter and the isDisposed != false guard stay the same, and applyPreferredRoute still runs unthrottled. A test should check that close, far, close within one second applies only the earpiece route, both after setup and after stop followed by startProximity.